The chat test only checks that a photo taken with the camera gets sent and opens in the viewer. It never checks what the user actually sees. A finished photo can still show a progress figure such as "100%" under the picture. The test should fail when that leftover progress appears, and it should open the photo by tapping the row as it is really shown on screen.

Right now the test walks the adapter until it finds the item that is the photo. It then asks the adapter for a fresh view with getView(row, null, list) and calls performClick on its message_item_content. That view is built outside the list. It never shows what the ListView really displays, so a stale progress label left over from the upload or fetch can't be caught. The click also skips whatever tapShown checks about the view being visible.

I'll scroll the list to the photo's row with setSelection, then use StartRunner.await to poll the on-screen child at that position relative to getFirstVisiblePosition. The row counts only when it exists, contains imgv_pic, and its text from StartRunner.describe has no "%" in it. A null child just means layout hasn't happened yet, so I keep waiting. The row index has to be copied into a final local, because the lambda needs it and row itself changes in the loop. Checking for "%" on the whole row is coarse, but that is what any progress label would contain. I probably need to confirm that await times out with a clear failure. After the wait I tap message_item_content through tapShown, and the existing check for the viewer Intent stays the same. I'll also update the class comment.